When a total is split into per-person shares with cent values, the submit is refused even though the shares add up, for example 10.1 plus 20.2 against a total of 30.3. Shares that exactly match the total to the cent must be accepted so users can split amounts.

In PersonShareTest, the existing case sharesThatDoNotAddUpToTheTotalAreRefused covers only the refusal path, using whole numbers such as a total of 100. Nothing checks the accepting path with fractional amounts. That gap matters because the submit check probably compares a sum of parsed doubles against the total directly. In binary floating point, 10.1 plus 20.2 does not come out exactly equal to 30.3, so a correct split would be rejected. I still need to look at how KpiAssignDetailDetailActivity parses and compares the amounts before saying for sure.

Rather than patch a tolerance into one spot, I want a test that fixes the user-visible rule first. It opens the activity, sets etAmount to 30.3 and fills the first two rows of lvItemList through the existing share helper with 10.1 and 20.2. It then clicks tvSubmit and asserts that the result code is Activity.RESULT_OK. The refusal test stays as it is, so loosening the comparison cannot let totals that really differ through.